Every tap on the capture button in the face camera screen creates a new shutter-sound player, and none of them is ever freed. Repeated taps pile up native audio resources. The screen should reuse one player for its whole life and free it when the screen is destroyed.

Today the single-click listener on the capture button runs `new MediaActionSound().play(MediaActionSound.SHUTTER_CLICK)` and then `capturePhoto()`. Each tap builds a fresh MediaActionSound and throws it away without calling `release()`. MediaActionSound holds native audio resources until it is released, so a user who taps many times leaves many unreleased instances behind. I want one instance per activity: a field initialised when the activity is constructed, played from the click handler, and released in the teardown method that already clears `uiHandler` messages, which is probably `onDestroy`. I keep the sound before `capturePhoto()`. As the existing comment notes, this means it plays even when the capture is ignored, and I am not changing that.

I considered creating the player lazily on first tap, but a field initialiser is simpler. Constructing the object is cheap, and the sound is loaded on the first `play` anyway. Because the release happens in teardown, a click arriving after destroy could touch a released instance. That is unlikely once the activity is finishing, but it is worth a look. A test should confirm that repeated taps reuse the same instance and that `release()` is called exactly once on destroy.